The immersive ad view model registers its view-status listener by force-casting the controller's SDK provider to QADImmersiveSDKProvider. That breaks or fails at runtime if the controller hands back any other provider type. The listener should come from whatever provider the controller returns.

Right now the view model hard-casts mQADImmersiveController.getSDKProvider() to QADImmersiveSDKProvider before calling getViewService().getViewStatusListener(). It then registers that listener with the QAD view host service's registerViewVisibleChangeListener. The cast ties this class to one concrete provider. If the controller is ever built with a different provider, the cast throws a ClassCastException. Dropping the cast only compiles if the declared return type of getSDKProvider() already exposes getViewService(). I probably need to check that against the controller's and provider's declarations first, and widen the interface there if it doesn't.

I prefer calling through the declared type over adding an instanceof guard. A guard would quietly skip listener registration, and that hides a real misconfiguration. The rest of the method stays the same, including the null check on mAdImmersiveHostProviderService that only guards the event listener lookup. A test should build the view model with a non-QADImmersiveSDKProvider provider and assert that its view status listener gets registered with the view host service.